On the pay-with-cash screen, the location button breaks the form in two cases. Tapping it before the map has finished loading fails when it tries to place the marker. An address whose first line has fewer than four comma-separated parts, such as "Wadi Rum, Aqaba", also fails instead of filling the form. In both cases the user should still get the door, street and city fields filled from whatever the line gives, with missing parts left empty, so they can finish paying.

Right now the geocoding code splits the first address line on commas and reads parts 0 to 3 directly. Door gets part 0, street and colony get parts 1 and 2 joined by a comma, and city gets part 3. A line with fewer parts runs past the end of the array. Separately, gps_Marker stores the marker coordinates and then calls map.clear() at once. The map field is set only in onMapReady, so a button tap that comes first meets a null map.

For the address, I'll pad the split result to exactly four entries with Arrays.copyOf. That is less intrusive than checking the length at each read, and it keeps today's output for full-length lines. Extra parts were never read, and they still aren't. Missing entries come back as null. TextView.setText treats null as empty, so door and city simply stay blank. The street field needs care, or it would show "x,null". When part 2 is null I'll set part 1 alone, which is " Aqaba" for a two-part line. Leading spaces stay as they are now.

For the map, gps_Marker will still record markerLatitude and markerLongitude and then return early while map is null. That is better than deferring the whole call, because the position is kept. Whether onMapReady later draws a marker from those stored values still needs a look. The doc comment should say that only the position is kept before the map is ready.

A test should build the activity with only create(), click the location button, then start and resume. With a stubbed geocoder returning a two-part line, it should check that door reads "Wadi Rum" and street reads " Aqaba".